The host stops compiling once the Founder HQ company settings service is wired in. The service looks up the founder tenant through a repository call that does not resolve, and host startup wiring and route/schema comments around it are broken or misplaced. The staff cockpit's company settings need to build, load and save again.

The settings service reads the founder tenant twice. `current()` needs it to build the settings view and throws `NotFound` when it is absent. The rename path loads it with `requireNotNull`, copies it with the new name and calls `upsertTenant`. Both calls go through `memberships.tenant(FOUNDER_TENANT_ID)`, and that is probably not what the membership repository exposes. I expect the nullable lookup there is `findTenant`. So the fix is to call that existing lookup rather than add a `tenant` alias to the repository. That keeps one name for the query, and the `?:` and `requireNotNull` handling still fit because it returns a nullable tenant. I still need to confirm its signature before relying on it.

In HostRuntime, the lease store's lazy block has a stray keychain-store expression, and `identityProvider` is missing its closing brace. Because of the brace, `founderHqCompanySettingsService` ends up nested inside that lazy block. Both need fixing, and I'll also move the misplaced Commercial and Observe comments back to the blocks they describe. A test should show that loading settings with no founder tenant gives `NotFound`, and that a rename at the expected version updates the tenant name and bumps the version.